Two problems when an order is closed after payment. First, when a split payment finishes, the app never asks for the customer's CPF/CNPJ before the automatic NFC-e, although a simple single payment does ask. The invoice from a split then goes out without the document the customer wanted on it. Second, with "print on close" on, an order whose items print as individual ficha tickets still gets only the statement image. Split closings should ask for the CPF/CNPJ the same way, and ficha orders should print their tickets.

Today the split branch of the closing flow takes the last of the order's pagamentos and calls concluiPedido with gravar false, because the parcels are already saved and sent. The single-payment path does more. It first asks NfceDocumentoHelper.deveSolicitarAntesDaEmissaoAutomatica whether to ask for the document. If it should, it calls solicitaDocumento, puts the answer on the pagamento with setCpfCnpj, and only then concludes. The split path skips that check entirely, so its NFC-e never carries a CPF/CNPJ.

I don't want to copy the check into the split branch. Instead I move it into one private method that takes the order, the payment and the gravar flag, and passes gravar through to concluiPedido. The single-payment path calls it with true and the split path calls it with false, so the split still doesn't save the parcel again. The document goes on the last parcel, which is the one the NFC-e goes out with, so that is the right place for it. A test should run a split with NFC-e after payment turned on and print-on-close off. It should answer the CPF prompt and check that the NFC-e the server receives carries that CPF.

The other gap is in concluiPedido. Its own comment promises the statement or the ficha tickets, but the code only calls printExtratoAsImage. When imprimeAoFechar is set and pedido.imprimeFichasPorItem() is true, I print the tickets instead. I build them with StonePrinterDeeplink.montarLotesTicketsFicha and send each batch through imprimirLoteBase64, so no single print request goes over its limit. An order with many items could go over it if everything went in one request. Orders that are not ficha keep the statement image.